The OkHttp stream fetcher calls methods that don't match the OkHttp and Glide APIs. It uses single-letter names such as a(), b(), h(), d() and CacheControl.b on the request builder, response and call. It also overrides the DataFetcher methods under those names instead of cleanup, cancel, getDataClass and getDataSource. So the class won't build against the real libraries, and the project's OkHttp-based tests can't exercise image loading. The fetcher should use the real library methods, and its behaviour should stay the same: headers, forced cache, failure reporting, cleanup and cancellation.

Right now loadData builds its request with calls whose names are unclear: Request.Builder.a(url), b(key, value) for each header, CacheControl.b when forceCache is set, and a() to build. onResponse reads the body with h(), checks success with d(), and reports a failure with e() and c(). The overrides of the DataFetcher contract are also named a(), b(), d() and c(). None of these match the methods that OkHttp's Request.Builder, Response, Call and CacheControl, or Glide's DataFetcher, actually declare. Even the comment on the volatile call field points to b() when it means cancellation.

The fix is to map each call to its real counterpart. I can tell which is which from how each one is used. The builder chain becomes url, addHeader and build, and the cache constant is FORCE_CACHE. On the response, body() feeds responseBody, isSuccessful() guards the success path, and the HttpException takes message() and then code(). That order follows the existing e(), c() argument order, so the mapping is e to message and c to code. cancel() forwards to Call.cancel(). The data-class and data-source overrides return InputStream.class and DataSource.REMOTE as they do now. I'm choosing addHeader over header() on purpose, because the loop appends every header from the model and header() would replace a value already set for that name. I also fix the field comment so it refers to cancel().

The behaviour must not drift. A non-successful status or a null body still ends in exactly one onLoadFailed. cleanup still swallows a close failure on the stream so the response body below still gets closed. cancel still reads the volatile field once into a local, so the null check and the cancel use the same reference, and calling cancel before loadData stays a no-op. Anything else in the project that still calls the old names on this fetcher probably needs a look too.

A test should check these things. Model headers reach the request. forceCache yields a forced-cache request. A failing status reports an HttpException carrying the response's message and code. A successful body arrives through onDataReady. cancel before loadData does nothing, and cleanup tolerates a stream that fails to close.